The helper that supplies the water-importance items has misleading names: the class is called `AppStateHelper`, and its methods `getState`, `getText` and `getNotificationTitle` hide what they actually return. Rename them so the importance screen, reminder notification and full-screen reminder read clearly, with no change in behaviour.

The water-importance fragment fills its list by passing `AppStateHelper.getState(activity)` to `presenter.loadItems`, next to network and premium flags. That helper has nothing to do with app state. It builds a fresh list of NotificationText items from the title and text string arrays. Its other two methods each pick a random text or a random title. The names point readers the wrong way. I'll rename the class `ImportanceFacts`, with `getItems`, `getRandomText` and `getRandomTitle`. The "Random" in the two picker names makes it clear that repeated calls can differ.

Every caller has to move with it. That means this fragment's import and its `loadItems` argument, `FullScreenReminderActivity.getImportanceText`, and both notification builders in `NotificationHelper`. Anything left on the old name probably won't compile, so a full build is the main check. Behaviour should be identical. A test can pin that `getItems` returns one entry per title/text pair, and that the random pickers always return an element of their array.